The tracking-frame code is cluttered with leftover noise. Elements read from the typed `m_Trackables` list are cast to `Trackable` even though the list already yields that type. `UpdateTrackables` also carries a temporary variable only so it can return the count after the synchronized block. This is a cleanup of that noise. Behaviour, locking and results must stay exactly as they are, so the file is easier to read and maintain.

The `Trackable` getter and `UpdateTrackables` both cast results of `m_Trackables.get(...)` to `Trackable`. Both bind to that type directly, so `m_Trackables` is probably declared with a `Trackable` element type and the casts do nothing. I can drop them and return the element straight from the getter. In `UpdateTrackables`, `iNumberTrackables` exists only to carry `m_Trackables.size()` out of the `synchronized` block. Returning from inside the block releases the monitor on exit the same way. The size is still read under the lock, so nothing changes for concurrent callers. I am keeping the cast on `CyrerixAR.getInstance().GetTrackableFromLibrary(i)`, because I am less sure what that returns.

All edge cases must behave as they do now. The getter still returns `Trackable.s_Empty` only for indices at or past the end. A negative index still reaches `List.get`, as the comment there says, and I am deliberately not changing that here. The orientation fallback stays the same: read the previous orientation, set the new trackable, then copy the old orientation back when `validate()` fails. The trimming loop that follows is also left as it is. The same kind of boxing and cast cleanup is going into the camera, frame-rate and math helpers. A test should confirm that `UpdateTrackables` returns the detected count, trims extra entries, and keeps the prior orientation when validation fails.